The fraud detail screen's safe-call result is decoded through older ArticleUtils helpers that other screens have moved away from. It should use the same article decoding as the rest of the app, so the temp number is read consistently and the screen builds and keeps working.

Right now the safe-call handler in FraudDetailViewModel decodes `it.content` twice. It first calls `decryptWithKey` with a key constant, only to log the result through Timber. It then calls `decrypt(it.content, null)` and passes the output to gson as a ContentResponse. The other view models are being moved onto `ArticleUtils.decodeArticle(base64, label)`, so these two calls are probably left referring to names that no longer match the codec. I'll switch both to `decodeArticle`: the log call with no label, and the parse call with a null label. I won't keep a key-taking variant, because the codec's entry point takes only the content and an optional label.

`decodeArticle` returns `String?`. If it yields null, gson probably returns null rather than throwing, so I need to check that the code after the parse still falls into the existing catch that posts `Event(null)`. A test should check two things. A known encoded content should produce the expected temp number. Malformed content should post `Event(null)`.